When a dialog or another window opens over the tag views, the tags lose their background: checked, selected and normal tags all draw nothing until the window has focus again. The backgrounds should stay visible whatever the window focus is, so the tags don't flash blank behind dialogs.

In initStateListDrawable the StateListDrawable has three entries, for bgChecked, bgSelected and bgNormal. Each one requires state_window_focused along with its own state. The first matching entry wins. Once the window loses focus, for example when a dialog comes up, none of the three matches, so the tag has no background. That is the cause. The existing comment even describes it as intended.

The fix is to drop state_window_focused from all three state sets and keep the order: checked, then selected, then not-checked. I am not adding separate unfocused entries that point to the same drawables. That would only double the list and give the same result. One edge case: a view that is selected but not checked still falls to the bgSelected entry before bgNormal, both with focus and without it. I also update the comment. A test should check that the drawable's current state keeps a non-null drawable when state_window_focused is absent, for both checked and normal tags.